In the add-visit screen, when a customer search returns no one, the list still shows the rows from the previous search. A search that finds nothing should clear the list, so users are not shown customers that don't match what they typed.

In add mode (`mType == 0`) the observer builds a fresh `list` of `CustomerVisitEntity`, keeping only entries with `isVisit == 0`. But `visitAdapter.setNewData(list)` runs only inside the `!data.list.isNullOrEmpty()` branch. When the response list is null or empty, the adapter is never touched and the old rows stay on screen. The existing comment even describes this behaviour.

The fix is to move the `setNewData(list)` call out of that branch so it always runs. When nothing matched, `list` is already an empty `ArrayList`, so the adapter gets cleared without a separate `clear()` path. If the list is non-empty but every entry has `isVisit != 0`, the result is also empty, and that case is handled the same way. I'll update the comment to match and leave record mode alone.

A test should search for a name that doesn't exist after an earlier search showed rows, then assert that none of the earlier names (e.g. 张三) are still in the recycler.